The steel bucket procedures, lava ones included, are full of casts like `(int) (1)` on plain integer literals. They appear in the `ItemStack` constructors, the stack-count setter and the stack-shrink call. These casts do nothing, because the literal is already an int, but they make long, repetitive branches harder to read and review. I want these no-op casts gone from the lava steel bucket procedure, matching the same cleanup in the water bucket and right-click procedures. Pouring and picking up lava must behave exactly as before.

The lava bucket procedure has two halves. When the targeted block is not a fluid, it checks which of the six directions was clicked and whether the block on that side is air. If one is free, it places lava there, gives a player the next-lower bucket stage, and shrinks the held stack unless the user is a creative player. When the target is lava, it steps a base bucket up to Mid, or a Mid up to Full, clears the lava to air, and applies the same shrink rule. Every one of those steps writes its count as `(int) (1)`: in `new ItemStack(..., (int) (1))` for both the comparison stacks and the replacement stacks, in `_setstack.func_190920_e((int) (1))`, and in `itemstack.func_190918_g((int) (1))`.

Nothing is broken in behaviour. The problem is noise. The literal `1` already has type int, so the cast is an identity conversion. Repeated across six nearly identical direction branches plus the pickup branch, it buries the parts that actually differ, such as which bucket item is compared and which one is handed back. The other procedures I am tidying, the water steel bucket, the wave guardian and the baby feeding handlers, have the same pattern. Those should end up consistent with this one.

I am dropping the cast only where its operand is an integer literal. The `BlockPos` arguments such as `(int) (x + (0))` and `(int) (z - (1))` look similar but are not no-ops: `x`, `y` and `z` are doubles there, and the cast truncates them to block coordinates. Removing those casts would still compile. Rewriting them with a different rounding would change which block is targeted. They stay as they are. I am also not collapsing the six direction branches into a loop or pulling the repeated give-and-shrink logic into a helper, even though the duplication invites it. That would be a structural refactor with real risk of shifting behaviour, and this pass should stay a mechanical, obviously-equivalent edit.

On equivalence: overload resolution for the `ItemStack` constructor and for the count and shrink methods is the same whether the argument is `(int) (1)` or `1`, since both are int expressions. The bytecode should be identical, and item identity comparisons via `func_77973_b()` are unaffected. The ordering in each branch does not move either. The replacement is given before the held stack shrinks, and the creative check guards the shrink. The comments describing that ordering still read correctly afterward.

This change leaves some things alone on purpose. It does not touch which stage maps to which or the creative-player rule. It also does not touch the fact that a Full bucket aimed at lava matches neither pickup branch. Any change to those belongs in a separate, deliberate edit and not inside a formatting cleanup. The other files listed need the same literal-only treatment, including the particle count `(int) 22` in the water procedure. Further procedures probably carry the pattern too and are worth a search for `(int) (` followed by a bare number.

A test, or at minimum a manual check, should confirm that nothing moved. Pouring a base lava bucket onto each of the six faces should place lava and yield an empty steel bucket. Mid should yield the base bucket and Full should yield Mid. Picking up lava with base and Mid buckets should step them up and clear the block. Held stacks should shrink by one for survival players and non-player entities and stay put for creative players. The project should also compile cleanly.